At checkout, a signed-in user who has no saved addresses and picks courier delivery sees "Добавить адрес". Tapping it today opens the guest-style courier address screen. The address typed there is not saved to the account. It should be saved to the user's profile, like any profile address, and then become the order's courier address. The delivery block should switch to the saved-address list, and the totals should include the courier's delivery cost.

In OrderingFragment, onAddAddressClick calls viewModel.navigateToAddress(order.courierData.address). That opens destinations.courierAddressScreen, the same editor used for changing a courier address. For a signed-in user with no profile addresses this edits only the order's local courier data, so nothing reaches the account. The block never changes to offer the list. I think the cleanest fix is to send this button to the profile address editor instead, through a small OrderingViewModel method, navigateToProfileAddress, that opens destinations.profileAddressScreen(). That reuses the existing save-to-account flow rather than adding persistence to the courier editor, which guests still need to stay local. onChangeAddressClick and onSelectAddressClick stay as they are. What still needs checking is that after the profile editor saves and pops back, the ordering state reloads profile addresses and picks the new one as the courier delivery. That probably means wiring in code outside these two spots.

The test should sign in, put item 1001 in the basket, choose "Курьером", tap "Добавить адрес", and pick Казань and ул. Баумана from the autocomplete dropdowns. Then it types house 44 and taps "Сохранить". It should check that we return to orderingFragment with "Изменить адрес" showing, and that the account for that phone holds exactly one address, with house "44". Finally the totals should show a "Доставка" line of 390 ₽ and an overall total of 25 389 ₽, which pins down that the courier cost is charged.